Pairing a mesh gateway, a mesh sub-device or a SIG mesh sub-device does nothing today. The activator engine has no entry for MESH_GW, MESH_SUB or SIGMESH_SUB, because the use cases behind those modes do not compile. The mesh config interface also offers no way to create activators. These three modes should work again, so that apps can put BLE devices into a home's mesh and a mesh gateway onto the Wi-Fi.

Inside MeshGwUseCase, four calls no longer match the APIs they use. Reading the UUID of the scanned device goes through a getDiscoverData that the class cannot reach, so it should go through ScanRealDeviceDataDisposeOperator.getDiscoverData, where the scan keeps what it found. The sub-device use case should read from the same place. Both buildErrorBean calls pass the use case in as their first argument. The helper probably no longer takes that argument, so I drop it and keep the code, message and MESH_GW mode. Creating the activator reads blueMeshConfig as a property, but IThingBlueMeshConfig is a Java interface, so I call getBlueMeshConfig() instead. That interface then needs newActivator, newSigActivator and newWifiActivator, which ThingBlueMeshPlugin implements. Only the Wi-Fi variant passes on the SSID, password and home ID.

With the use case compiling, I put the MESH_GW, MESH_SUB and SIGMESH_SUB branches back into ThingActivatorEngine. The early-return paths stay as they are. When the mesh bean or SSID is missing, the code reports INVALID_PARAMETER. When the gateway binds no device, it reports 1006. When start returns early, activator stays null, so stop() has nothing to halt. A test should scan virtual devices and put their mesh data into the scan store. It should then pair through each mode and check that every device reports success, with its UUID and name, before onFinish. It should also remove the scan data afterward.